The UI views disagree about which text-view class they use and how they set localized text. Some import the styled text view from one package and some from another, and the calls that set text or a button label from a string resource go by several different names. This view does the same, so it is built against a text-view class that the other screens are moving away from. I want it to use the same shared text-view class and the same resource-text call as the other views, with its heading, description, input label and button showing exactly what they show today.

This view builds a form in code. It creates three StyledTextView labels (a centered red heading, a grey description and a grey label inside the input row) and a TouchFeedbackButton. The labels get their text through setTextById and the button through setLabelById, each given a numeric resource id. The class is imported from com.evteria.game.sdk.ui, while the other views I'm moving in the same pass already import from com.evteria.sdk.ui or com.evteria.game.sdk.ui. Their call names differ too: setTextResource, setTextId, setLabelResource, setTextById. That spread is the real problem. It keeps parallel copies of the same widget alive, and it makes the resource-text call different on every screen.

I'm settling on one class, com.evteria.g.sdk.ui.StyledTextView, and one method, setTextFromResource, and I'm using that same method name on TouchFeedbackButton so labels and buttons read alike. I could keep setTextById as an alias on the new class. But that would keep the naming drift going, and the goal is for every caller to converge. In this file the fix is only the import line and four call sites. The resource ids, text sizes, colors, gravity and layout params all stay as they are, and so does the order of calls, such as setting the color before or after the text. The old ResourceManager, BaseActionLayout, ButtonStyleFactory, TouchFeedbackButton and ViewIdEditText imports stay too.

Other things still need checking. I need to confirm that the shared class and TouchFeedbackButton actually expose setTextFromResource, and that it resolves ids the same way the old methods did. I also need to make sure no other file in the project still references the old packages or method names before those old classes go away. A test should build this form and check that each of the four widgets shows the same resolved string for its id as before, and that the heading keeps its red color and centered gravity.